When a page is dragged past 30% of its width but the slide cannot start (for example, there is no page in that direction), the page stays stuck at the dragged offset. It should snap back instead, while successful slides keep working as before.

In onDragReleased, a positive dragOffset whose magnitude divided by pageWidth is at least 0.3 calls slideNext, and a negative one past the same threshold calls slidePrev. Each call is followed by an early return. Probably slideNext or slidePrev can decline to start, perhaps at the end of the pages or while another animation runs. In that case nothing resets the offset, and the page is left hanging. Short drags and a zero offset already reach animateBack.

I could make the slide methods report whether they started and branch on that. The simpler route is to drop the early returns, so every release ends in animateBack. Then animateBack has to do nothing while a slide is running, and I still need to check and adjust it for that. Tests should pin down four cases with pageWidth 1000: a 300 drag with no next page snaps back; a 300 drag with a next page completes the slide without animateBack interfering; a 299 drag snaps back; an offset of zero snaps back.